The worked example in the comment above the `newHealth` calculation in `HealthBalancer` gives the wrong numbers. For 20 and 10 health with a delta of -6 at overhead 0, it says 13.5. The actual result is 12. The comment should match what the code computes, so readers can trust it.

The code computes `balancedDeltaHealth` as `deltaHealth` times `MathHelper.func_219803_d(balanceOverhead, 1.0, players.size.toDouble())`. The name of that helper is unclear, but it appears to interpolate between 1.0 and the player count by the overhead. At overhead 0 the multiplier is therefore 1.0, so the full -6 is added to the summed health before dividing by the player count. That gives (30 - 6) / 2 = 12, and each player loses 3, which is the "splits the delta evenly" behaviour the comment above already describes. The example instead subtracts 3 inside the parentheses, which halves the delta a second time and gives 13.5.

The code itself is correct and matches the stated intent. At overhead 1 the multiplier becomes 2, so (30 - 12) / 2 = 9 and each player loses the full 6. Only the example in the comment needs correcting to (30 - 6) / 2 = 12. No behaviour changes and nothing else depends on it. A test could still pin down the 12 result for this input.